The HaoEn smart-home tests fail for the wrong reason when the build retries them. Surefire runs a failed test again, but the backend server keeps what the earlier try left behind. The gateway-binding test always uses the same member phone and the same gateway MAC. The account test always registers the same phone, and it checks that a member is registered only once. So a retry meets a member who is already registered or a gateway that is already bound, and it cannot pass. Each try should start from a fresh member and gateway, so that a retry passes or fails on its own merits.

Right now `gatewayIsBoundWithAPartAndItsAlarms` reads the SMS code for the fixed `PHONE` constant and scans the fixed MAC "18C8E7148A3D". It asserts that same MAC on the bind screen and puts a hard-coded `com.ulink.e(0x18C8, 0xE7148A3D, …)` in range for the Wi-Fi step. `accountTakesTheSentCodeAndIsRegisteredOnce` logs in "13800007602" and reads that phone's codes. The backend is shared and keeps its state, so a first try that fails after registering or binding leaves that member registered or that gateway bound. Surefire's rerun then repeats the same identifiers against that state. The account test cannot pass on a rerun, because it depends on the member not yet being registered.

Resetting the server between tries would be cleaner, but it is outside this file. A random phone or MAC would work too, but it would make failures hard to reproduce. I'd rather use a counter in the test class that each try bumps, and build the identifiers from it. I'll call it `tries`. It has to be static, because a fresh instance is made for every test method. It probably survives the rerun as long as the class isn't loaded again in the same JVM, and under Robolectric's sandbox I still need to check that. Because both tests draw from the same counter, their values differ from each other as well as between tries. Their phone prefixes differ anyway.

For the binding test I'll take the phone as "1380000761" plus the counter and the MAC as "18C8E7148A3" plus the counter, and bump the counter once. The test now logs that member in itself through `Backend.logInMember` with "secret7601". It also sets the estate id to 2, which the flow through `MyIntelligentDeviceActivity` presumably needs. I should check what the `@Before` setup does, to make sure this doesn't clash with a login it already does under `PHONE`. The SMS code lookup, the scan, and the MAC assertion all switch to the generated values.

The simulated device must match the scanned MAC, so the hard-coded `com.ulink.e` arguments become values parsed from the string. The high part is the first four hex digits, which fit an int. The low part is eight hex digits starting with E, which is above `Integer.MAX_VALUE`. `Integer.parseInt` would throw on it, so I parse it as a long and cast it to int. That gives a negative int, as the old `0xE7148A3D` literal did.

There is one limit. Appending the counter as a decimal works only while it stays a single digit. At 10 the phone gets twelve digits and the MAC gets thirteen characters, and the low part then no longer fits in 32 bits. With two tests and only a few reruns the counter stays far below that, but it is worth knowing. The digits 0 to 9 are also valid hex, so the MAC stays well formed. It just no longer ends in D.

The account test takes "1380000762" plus the counter in the same way. The password stays the same, and both SMS-code reads use the generated phone. What the tests need to pin down is unchanged. A wrong code shows "验证码错误" and leaves the member unregistered. The correct code leads to the scanner, and the gateway test still binds, connects, and gets its part and alarms. Now they do this for identifiers the server has not seen before on every try.